The list box row model carries the list box's field ID under the misspelled name "fileID", with the accessors getFileID and setFileID. The value is loaded from the FIELD_ID column and is used everywhere to group and look up list box entries by field. The "file" spelling misleads anyone reading the caching code into thinking it refers to a file. The property should be named for what it holds, the field ID, across the model, the loader and every caller. Cache behaviour must not change.

In ORIGCache, two places read the row's field ID through getFileID. One is the filter that compares the requested fieldID string against String.valueOf of the row's value, together with the business class and active status checks. The other is the loop that builds the allFieldID and allFieldIDDesc maps. That loop groups rows under the boxed int as an Integer key, and there is a comment there that names getFileID as well. The problem is purely the name. ORIGListBoxCache fills the property from resultSet.getInt("FIELD_ID"), and ORIGCacheUtil also groups and filters by it. So "fileID" is a misspelling of the concept, not a separate file identifier.

I rename the model's field and accessors to fieldID, getFieldID and setFieldID. Then I update every caller: the two spots in ORIGCache and the comment in the map-building loop, the grouping code and key extraction in ORIGCacheUtil, and the setter call in ORIGListBoxCache. I also rename the private helper loadCacheByFileID to loadCacheByFieldID so the vocabulary stays consistent. I considered keeping deprecated getFileID and setFileID wrappers instead. The accessors are probably only used inside the cache package, so a clean rename avoids leaving two names for one value. Anything else that calls getFileID, such as JSPs or reflection-based bean access, still needs a search before I commit to dropping the old name.

The return type stays int, so boxing into Integer map keys and String.valueOf comparisons behave as before. Tests should confirm that rows loaded from FIELD_ID land in the same groups as before. They should also check that lookups by field ID string, with and without a status filter, return the same rows.